On the auction list screen, loading a page ends in a second state update right after the first, so whatever onNext reports gets overwritten. An empty page should stay marked as a failed load, and "no more data" should stay set when a short page arrives.

In the observer's onNext I call hideLoading on the SmartRefreshLayout, passing t.size < pageSize, so a short page means no more data. I also call page.finishLoad(!t.isNullOrEmpty()), so an empty page counts as a failed load. Then onComplete runs and calls page.finishLoad() with no argument, and hideLoading(it, false). That second pair wipes out both results: the failure flag for an empty page is lost, and the no-more-data flag is reset to false. The old comment even admits that onComplete calls finishLoad() again.

I could make onComplete repeat the same values, but it has no access to the emitted list. So I keep onComplete down to super.onComplete() and let onNext decide. I also cut the comment's stale last sentence. I still need to check that the error path calls finishLoad and stops the loading indicator by itself, since onComplete won't anymore. A test should check that an empty page leaves the load marked failed, and that a short page leaves "no more data" set after the stream completes.